Every ad request and retry in the banners code starts a new Timer for a single delayed task, and the timer's thread is never released, so threads pile up over a long session. The same pattern exists where the fetched configuration is saved to disk. Separately, the "only AdMob" check on the banner providers list gives up too early and rules out AdMob-only configurations. Threads should end once their one task has run, and the check should use the intended threshold.

Each `java.util.Timer` owns a background thread that keeps waiting for more work until `cancel()` is called. In the initial scheduling block and in `runTimerToRequestNewAd`, a timer gets exactly one `TimerTask` and nothing ever cancels it, so each request leaves a thread behind. The simplest fix that keeps the existing structure is to call `cancel()` on the enclosing timer as the first statement of `run()`. `Timer` allows this from inside its own task: the running task still finishes, and the thread exits afterwards. To capture the timer in the anonymous class, the local variable and the `runTimerToRequestNewAd` parameter must become `final`. One thing needs a look: if any caller passes `runTimerToRequestNewAd` a timer that has already run a task, `schedule` will now throw `IllegalStateException`, so every caller must pass a fresh `Timer`. The configuration save has the same leak and gets the same treatment. Its `FileOutputStream` also moves into try-with-resources, so a failed write no longer leaves the file open.

In the provider scan, `count >= 1` ends the loop on the next entry once a single keyed provider has been counted. The intended limit is two keyed providers before another entry ends the scan, so the condition becomes `count > 1`, and the comment changes to say so. Tests should check that thread counts stay flat across repeated scheduling, and that a list with two keyed providers is no longer cut short on the next entry.